When a visitor sends a text that contains a real emoji and also a bracketed tag they typed themselves, such as "[emoji:24]", their own bubble in the chat window does not show the message exactly as typed. The sent row should show the emoji as an emoji and the typed tag as plain text, so what the visitor sees matches what they wrote.

The visitor's text goes through NPhoneEmoji.encode before it reaches the row, and MsgTools.setTextContent renders it into the sent row's sdk_tvContent. The existing tests cover only the left-side and system-message holders, including plain text and text that merely looks like JSON. Nothing checks the right side. I suspect the render path cannot tell an emoji tag produced by encoding from one the visitor typed. It would then turn the literal "[emoji:24]" into an emoji, or mangle the real emoji on the way back. I still need to look at how encode and the decode in setTextContent agree on which tags are real. Any fix belongs there, so that typed tags survive the round trip, and not in a special case for the right holder.

The test should pin down the full round trip. I build a RightTextHolder around a RightTextView under Robolectric and pass in NPhoneEmoji.encode of a string that holds both a real emoji and a typed "[emoji:24]". Then I assert that sdk_tvContent reads back exactly the original string. Using encode, rather than a hand-built payload, keeps the test tied to what the SDK actually sends. The exact-equality check catches both failures: a literal tag that gets swallowed and a real emoji that gets lost.